Several functions in the portfolio stock list screen use cryptic local variable names such as `sq`, `s`, `c`, `local`, `lsFrom` and `lsTo`. A reader has to trace each one back to its declaration to see what it holds. This slows down review and maintenance of code that opens the quote detail screen, maps display fields, builds the portfolio selector, hides the dropdown and reorders rows. The names should say what each value is, and the screen must behave exactly as it does today: same navigation, same field names, same ordering and same saving.

The controller has several small functions whose locals have terse names. In `showStockQuoteDetailViewController`, `sq` holds the position's quote, or a fresh one from `StockQuote.create` when the quote's symbol is empty. `displayFieldName` builds its answer in `s`. The portfolio selector loops over `Portfolio.instanceAll` with `c`. `hidePopupMenuAnimated` unwraps `popupDropdown` into `local`. `rowMoved` holds the moved and target entries of the open list in `lsFrom` and `lsTo`. None of these names says what it holds. `ls` is unclear, and `local` describes a storage class, not a value. The fix is to give each one a name taken from its type or role: `stockQuote`, `fieldName`, `storedPortfolio`, `dropdown`, `portfolioStockFrom` and `portfolioStockTo`.

The one place that needs care is the detail controller's `apply` block. There I want to write `this.stockQuote = stockQuote`. Inside `apply`, `this` is the new `StockQuoteDetailViewController`, which has its own `stockQuote` property. In Kotlin, a local variable from the enclosing scope takes priority over a member of the implicit receiver. So the bare `stockQuote` on the right still means my local, and `this.stockQuote` means the controller's property. The assignment keeps its current meaning. It reads a little like a self-assignment, but the explicit `this.` already on the left makes the intent clear. I prefer that to a weaker name like `quote`, because the point of the exercise is names that match the domain type. The same block also reads `portfolio`, which I am not touching, so nothing else there shifts.

For the portfolio loop I avoid plain `portfolio`, because the class already has a `portfolio` property that the loop compares against. Shadowing it would turn `storedPortfolio.name == portfolio.name` into a comparison of the element with itself and break the selected-index logic. `storedPortfolio` keeps the two apart. In `hidePopupMenuAnimated`, the unwrapped value is captured by the hide callback, which removes it from `contentView` and clears `popupDropdown`. Renaming it to `dropdown` changes neither the early return nor the `hidden` check nor what the closure captures.

In `rowMoved` the renamed pair feeds `indexOf` on `portfolioStockList`, then `removeAt` and `add(indexTo, …)`. I have to carry the rename into the `add` call as well, so the moved element is the one reinserted. Everything else in that function, including the calls to `Portfolio.saveInstanceAll`, stays as it is. This is a naming pass, not a behaviour change.

I leave all string literals in `displayFieldName` exactly as they are, because other code probably looks these values up by their exact text. Only the variable that carries them changes. The `when` still falls back to "gain" for index 0, index 2 and any unlisted value. No signatures, public names or other files are affected, since every renamed identifier is a local or a loop variable.

Tests should show that behaviour did not move. `displayFieldName` should return the same string for every index from 0 through 10 and for an out-of-range value. Opening the detail screen for a position whose quote has an empty symbol should still hand the controller a quote created from the position's symbol. Reordering rows with sold stocks hidden should move the same element to the same place in `portfolioStockList`.